When the order photo screen launches the camera, captured videos are saved in the app's Pictures folder and photos in its Movies folder, the opposite of what the doc comment and the file suffix say. Each file should go to the directory that matches its type.

The doc comment on cameraIntentFileName says the suffix follows isVideoFile: ".mp4" for video, ".jpg" otherwise. The storageDir choice is inverted, though. When isVideoFile is true it asks getExternalFilesDir for Environment.DIRECTORY_PICTURES, and otherwise for DIRECTORY_MOVIES. A video temp file therefore ends up in Pictures and a photo in Movies. The conditional's branches are simply reversed. The fix is to swap them so that video maps to DIRECTORY_MOVIES and everything else to DIRECTORY_PICTURES. Nothing else in the method needs to change, because the prefix is the fixed "cameraP", the suffix already depends only on isVideoFile, and createTempFile just uses that prefix, suffix and storageDir.

Files already written to the wrong folders stay where they are. Code that later reads these files probably uses the returned File path and not a fixed directory, but that still needs a look. A test should call cameraIntentFileName with true and with false. It should check that the video file's parent is the Movies external files dir, that the photo's parent is the Pictures dir, and that the suffixes stay ".mp4" and ".jpg".